When a retrieval task gets an empty result, its else branch still converts the empty list to an array and builds a list adapter that is never used before the list view's adapter is cleared. This dead work clutters the code and leaves an unused import. The empty case should simply clear and collapse the list.

In the empty-result branch of anliksearchTuketilenUrunFromZamanRetrievalTask.onPostExecute, the code turns result into a KullaniciTuketimModel array, fetches the application context, and constructs an EnCokTuketimListAdapter. Then it calls listviewtuketimzaman.setAdapter(null), so the adapter is thrown away. Building it does nothing useful. The same leftover pattern probably appears in sibling tasks such as EnCokTuketilenUrunFromZamanRetrievalTask, searchTuketilenUrunFromZamanRetrievalTask, KullaniciTuketimRetrievalTask and the egzersiz tasks, so I'll clean those up too.

I'm not passing the empty adapter to setAdapter. The existing comments rely on the height helper's no-adapter branch, and per those comments, clearing the adapter is what makes the helper collapse the list to zero height. I'll drop the three dead statements and the EnCokTuketimListAdapter import. I still need to check whether Context and KullaniciTuketimModel are used elsewhere in the file before removing their imports. A test should check that an empty result leaves the list with a null adapter and zero height, and that a non-empty result still populates it.